The display task for the RFQ CMT material total cost column is full of redundant casts. Some are doubled, like `(String) (String)` on the column map and param list lookups, and others cast array elements to the type they already have. The compiler and IDE flag each one, and they make the code harder to read. The code should express each conversion once, keep only the casts it needs, and behave exactly as it does today.

Right now the column's `expression_businessobject` and the `objectId` param are each fetched through a doubled `(String) (String)` cast. The header-row branch also casts `asType[nIndex]` and `asId[nIndex]` to String before passing them to `isHeaderRow` and `getSubTotal`. Those arrays are presumably already typed as String arrays, so the element casts do nothing. The doubled cast is pure repetition. None of it changes runtime behaviour. It only produces redundant-cast warnings and makes real conversions harder to spot. The same pattern appears across sibling tasks and `RFQTaskManager`, so I'm treating this as one sweep rather than a one-off edit.

I keep exactly one `(String)` on the `getColumnMap().get(...)` and `getParamList().get(...)` lookups, because those maps probably return Object and the cast is still required. The `(Map)` on `selectedValues.get(nIndex)` and the `(String)` on `selectedValuesMap.get(sExpression)` stay for the same reason, since those collections are raw. I'm not switching to generics or changing any signatures. That would be a wider change with more risk than a warning cleanup justifies. The subtotal logic, the positional reading of `selectedValues`, and the once-per-package set-product flag all stay untouched. The check is that the project still compiles without these warnings and that the column renders the same header subtotals and detail values as before.